The Lightspeed WMTS feature-info map listener still uses the old map API: MapComponent, MapManagerEvent, getView() and getType(). The rest of the map layer is moving to ILcyGenericMapComponent and TLcyGenericMapManagerEvent, with getMainView() and getId(). The GXY feature-info listener and the view created/removed listeners are being moved over at the same time. Once MapManagerListener hands out the new event type, this class no longer compiles or no longer overrides the callback. It should be aligned with the new API so that Lightspeed AWT views keep getting a feature-info mouse listener when maps are added, and lose it when maps are removed.

Today LspFeatureInfoMapListener implements MapManagerListener<ILcdView, ILcdLayer> and overrides mapManagerChanged with a MapManagerEvent parameter. It pulls a MapComponent from the event and checks two things: that map.getView() is an LspAWTView and that the map is an LspMapComponent. If both hold, it calls updateMouseListener. That method casts the view to LspAWTView and collects the feature-info controllers. When getType() is 0 it attaches a new LspFeatureInfoMouseListener to the host component and stores it in mouseListeners. When getType() is 1 it removes the stored listener.

The need comes from the map API moving to the generic types. Judging by the sibling classes, MapManagerListener now delivers a TLcyGenericMapManagerEvent, whose component is an ILcyGenericMapComponent. On that component the view accessor is getMainView() and the event discriminator is getId(). Because of @Override, the old signature no longer matches and this class breaks.

I'm keeping this a straight rename rather than restructuring. Both FeatureInfoMapListener and the ViewCreated/ViewRemoved listeners are receiving exactly the same mechanical substitution. Keeping the Lightspeed variant parallel to the GXY one makes later consolidation easier. I'm leaving the numeric 0 and 1 comparisons as they are, because the siblings also compare getId() against 0 and 1. Switching to named constants here alone would make this class inconsistent with them, and I'd first have to confirm that such constants exist on the new event type. The LspAWTView and LspMapComponent guards stay as they are. So does the cast in getFeatureInfoTypes((LspMapComponent) aMap), which relies on LspMapComponent still being an ILcyGenericMapComponent; that's worth a quick check.

For edge cases, behaviour should not shift. Events with an id other than 0 or 1 are still ignored. A repeated add for the same view still replaces the map entry and leaves the earlier listener attached to the host component. A removal with no prior add is still handled as an inconsistent state. I'm not touching those semantics in this change. Separately, the mouseListeners field is declared as Map<ILspView, ...> but initialised with HashMap<LspView, ...>. That looks like it won't type-check, and I should look at it while I'm in the file. Other code in the add-on that refers to MapComponent or MapManagerEvent probably needs the same migration.

A test should fire an add event (id 0) for an LspMapComponent backed by an LspAWTView and assert that the host component gains the feature-info mouse listener. A matching remove event (id 1) should take it off again. Events for non-AWT Lightspeed views or for non-Lightspeed maps should leave the host component untouched. The test should also pin down that an id other than 0 or 1 is a no-op.